Upload fields in parsed request forms ignore the field's style. A photo upload or a PDF upload offers the same picker as any other upload, so users can attach file kinds the form never asked for. Date fields and plain-text fields also do not come through as their own field kinds. Each parsed field should arrive as the right kind, and upload fields should keep their images-only, PDF-only or mixed restriction.

Today `toFormElement` maps `FormFieldType.TEXTFIELD` to a `TextElement` and `FormFieldType.CHECKBOX` to a `CheckboxElement` whose detail is always null. The old comment on `ConfirmationEvent` says outright that the parsed forms give none. The parsed DTO carries a `style`, but nothing reads it. So by the time the view model builds component states, there is no way to tell a photo upload from a PDF upload. Nothing maps TEXT, DATE or UPLOAD to an element kind either.

I'll give `CheckboxElement` a real detail: the file kind an upload takes. I'll make `ConfirmationEvent` an alias for a small enum with IMAGE, PDF and MIXED. `UPLOAD_PHOTO` maps to IMAGE, `UPLOAD_PDF` to PDF, and any other or missing style falls back to MIXED. A `fileType` accessor defaults a null detail to MIXED too. This reuses the existing detail slot instead of adding a field to every element. On the picker side, `PickFileType` gets IMAGE, PDF and MIXED companion aliases so the mapping reads naturally. TEXTFIELD and TEXT both go to `ItemElement`, and DATE takes over `TextElement`.

With the CHECKBOX branch gone, I still need to check where that type ends up in the `when`, and the view model imports need updating. Tests should cover each style's file kind, the MIXED default for a null or unknown style, that `length` still becomes the checkbox count, and the element kind for DATE, TEXT and TEXTFIELD.